The voice room code imports classes under alias names. In ContentTopPresenter, VoiceRoomNoticePW is imported as VoiceRoomNoticePopup. Other files rename HttpManager, ApiService, ChatNavigator and VoiceRoomSeatViewModel the same way. A reader searching for a class cannot find where it is used, and one class ends up with several names across the module. The imports should use the real class names so the code is easier to search and review. Behaviour must stay the same.

Right now ContentTopPresenter imports VoiceRoomNoticePW under the alias VoiceRoomNoticePopup and uses that alias in two places. One is onNoticeClick. The other is the once-per-day check that compares the stored timestamp under "file_settings" with TimeUtil.isToday, and stores the time only after the popup has been shown. Neither call does anything special: both build the popup with the context and the room notice, falling back to "" when it is missing, and show it on noticeView. The alias is only a naming layer, so the fix is to drop the "as" clause and call VoiceRoomNoticePW directly. I don't plan to rename the class itself. That would touch every other caller and is a bigger decision than this cleanup.

The same pattern shows up elsewhere. SingleGiftVoiceDialog aliases HttpManager and ApiService, and it imports ChatNavigator twice, once as PrivateChatNavigator. VoiceRoomSeatViewModel imports HttpManager as RequestManager, and VoiceRoomBottomBar imports the view model as SeatManager. Those files need the same treatment, and the duplicate ChatNavigator import can go. I should also check the rest of the module for leftover uses of these aliases so the build doesn't break. No new test is needed beyond the project compiling. The existing notice popup behaviour, including the once-per-day display, should stay the same.